Several screens reach the shared image helper on VisitApp under different names. The profile screen uses getImageLoader(), and the scan-result screens use getFinalBitmap(). The same helper, current-user accessor and API URL constants are spelled differently from file to file. The code should use one consistent name for the app's image display helper so every screen reads the same way and stays maintainable.

In MeFragment, the profile refresh calls VisitApp.getInstance().getImageLoader() as a bare statement with no effect beyond the call. The avatar code calls getImageLoader().display(avatarView, url, new BitmapDisplayConfig()) in both branches: once when the url already starts with "http", and once after building an IMAGE_URL?id=...&s=0&w=200&h=200 address from an image id. The scan screens reach the same kind of display call through getFinalBitmap(). VisitApp is being moved to one accessor name, getBitmapUtils(), alongside the renames of getUserInfo to getCurrentUser and of the ApiUrls constants to upper-case *_URL names. So the old name has to go wherever it is called.

Here I rename only the accessor and leave everything else alone. That covers the bare call, which I keep in place rather than delete, and both display calls. The http test, the id-based URL, and the guest versus logged-in branches stay as they are. I still need to look for other callers of getImageLoader elsewhere so the build compiles. A check should confirm that the avatar still loads for both a full URL and a bare image id.